Many Robolectric test classes repeat the same setup and teardown: reset the app to a fresh state, start the stub server on the books stubs at port 8089, then stop it. I want that done in one shared place, so the classes stay identical and a change to the setup is made once.

Today PackageDownloadTest, SyncServiceTest, OneStoreTest, AccountsTest, XmlApiTest and others each carry a @Before that calls FreshApp.init() and then StubServer.start(new File("stubs/books"), 8089), and an @After that calls StubServer.stop(). The copies are word for word the same, so any change to the directory, the port or the init step has to be made in every class. I could move this into a shared abstract base class. A JUnit rule composes better, though, and these classes already use the Robolectric runner. So I'll write StandInServer as a rule in the providers test package and declare it as a public final @Rule field in each class.

The rule has to keep the same order: FreshApp.init() first, then the server start, and the stop must always run, even when a test fails or throws. Otherwise the port stays bound and the next class fails to start. In each class I drop the now-unused imports of After, Before and StubServer, and java.io.File where nothing else uses it. Some classes, such as LibrarySyncRulesTest, probably still call StubServer or FreshApp directly in their test bodies, so I need to check those imports one by one. The existing tests are the check: each class should behave as before, and running classes back to back should show no port left bound.